DeviceAdapter carries small bits of clutter: a local that only passes an exception string along, a raw Class array, and an explicit new String for a literal. It should read cleanly and compile without raw-type warnings, and runtime behaviour must not change.

In the catch block, DeviceAdapter stores e.toString() in a local named err only to hand it to Log.e once, so I log e.toString() directly. In the Xiaomi notch probe, the parameter types go into a raw java.lang.Class[], which draws a raw-type warning. The key is wrapped in new String("ro.miui.notch"), which needlessly allocates a copy of a literal. I type the array as Class<?>[] and pass the literal itself. getMethod takes Class<?>... and SystemProperties.getInt matches on (String, int), so the lookup and the invoke arguments are unchanged, and the 0 default still autoboxes to Integer.

I am not touching the logic. Error logging keeps its "DeviceAdapter" tag and still prints the stack trace. The notch branch still returns the property's raw int. The same kind of tidy-up goes into AppUtil, ParseParamString, BaseActivity and UnityWebView. No new test is needed beyond checking that notch detection and the error log behave as before.